Each time the creation screen resumes, it triggers the progress monitor for pending tasks separately from the task load, so the two can race. The monitor should start only once tasks are known, and should run only when some task is actually pending.

Right now the ON_RESUME observer in CreationScreen calls viewModel.loadInitialTasks() and then immediately calls viewModel.startMonitoringIfHasPendingTasks(). The load is asynchronous: it reads the cache first and goes to the network when new tasks were made. That means the pending check probably looks at whatever task list exists before the load finishes, and it can miss tasks that arrive from the network. Keeping both calls in the screen ties the screen to that ordering. I want the load itself to start monitoring once it knows tasks are pending, so the resume handler only calls loadInitialTasks() and the comment says so. The view model's load path still needs a look to confirm it does this.

Tests will see polling driven by the Compose clock, so the wait helper has to advance rule.mainClock. Card ordering can also shift during refresh, so the test should click the finished task's card because it has no status text, not by its position.